MultiBrowseStrategy, the carousel strategy that picks the cheapest mix of small, medium and large items, is written against short, unclear names: a base class a_2, helpers b_2 and c_2, methods such as g, h, d(), c() and a(), a layout-params type RecyclerView.r_2, and a NumberUtils clamp. None of these match the published Material carousel, RecyclerView or AndroidX APIs, so the class is hard to read and cannot be checked against those libraries. It should use their real names while producing exactly the same arrangements and keyline states.

Today MultiBrowseStrategy extends a_2 and overrides two methods named h and g. From their bodies, h decides whether the keyline state has to be recomputed, returning true when the child and the carousel's current position fall on opposite sides of keylineItemCount. g measures the first child and builds a keyline state. g reads the child's margins through a cast to RecyclerView.r_2. It gets the small item bounds from d() and c(), clamps the starting small size with NumberUtils.clamp, doubles the count arrays through a() in RTL, uses b_2.i to get the largest entry of a count array, and returns the result of b_2.d, typed as c_2. The arithmetic is sound enough to follow. It is the names that hide what each call means.

The need is readability and matching the real APIs. Each opaque name maps onto a known Material or AndroidX member. a_2 is CarouselStrategy, c_2 is KeylineState, and b_2 is CarouselStrategyHelper, whose i and d are maxValue and createKeylineState. h and g are shouldRefreshKeylineState and onFirstChildMeasuredWithMargins. d() and c() are getSmallItemSizeMin and getSmallItemSizeMax, a() is doubleCounts, and RecyclerView.r_2 is RecyclerView.LayoutParams. For the clamp I switch to androidx.core.math.MathUtils, which has a float overload taking value, min and max. NumberUtils.clamp is probably called in that same order, but I still need to confirm it, because a swapped order would silently change smallStart.

I could keep the short names and add comments beside them. That leaves the class tied to types that exist nowhere else, and readers would still be unable to line it up with the library. Renaming in place is the smallest step that keeps the logic untouched. I will not restructure the arrangement search, change the cost ranking, or alter the SINGLE_COUNTS and PAIR_COUNTS tables in the same step. Mixing those in would make it impossible to tell whether output moved because of a rename or because of a real edit.

This cannot be a single-file edit. Any class that casts to RecyclerView.r_2 or calls NumberUtils must move too. OrientationHelper switches to LayoutParams and to layout-manager methods such as getHeight, getWidth, layoutDecoratedWithMargins and getDecoratedMeasuredWidth. CarouselArrangement moves its clamp to MathUtils, and similar renames land elsewhere in the project. Once every caller is moved, the math.NumberUtils import can go. The overriding signatures must match CarouselStrategy exactly, or the @Override annotations will fail to compile. That check is useful here: it proves each method landed on the right abstract member.

Edge cases are worth checking against the renamed calls. In RTL, both the small and medium count arrays go through doubleCounts, and maxValue of the result then feeds the large-count formula, so the meaning of doubleCounts must match what a() did. The large count is floored and then held at 1 or more even when medium and small items already fill the canvas. largest is capped at canvasSize. The vertical path reads getHeight and the top and bottom margins, while the horizontal path reads getWidth. None of this should change, and the arguments passed to createKeylineState must stay the same and in the same order.

A test should fix the behaviour before and after. I would run onFirstChildMeasuredWithMargins on fixed canvas and item sizes, in both horizontal and vertical orientation and in LTR and RTL, and assert the keyline sizes and positions it returns. A second test should cover shouldRefreshKeylineState near keylineItemCount, with the child just below it and the current position at or above it, and with both on the same side, to confirm the refresh decision is unchanged.